The region list screens pass a bare number as the orientation when they add a divider decoration to their RecyclerViews. A reader cannot tell which direction is meant without looking up the constant's value, and this pattern is repeated across several fragments. The calls should state the vertical orientation by its named constant. The dividers must look and behave exactly as they do now.

In both onCreateView branches of RegionInfoFragment2, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. Each branch then attaches a vertical LinearLayoutManager. The literal 1 is meant to be the vertical orientation. That intent only shows if you already know the constant's value. If someone changes the layout manager's orientation later, nothing in the code links the two. I'll pass LinearLayoutManager.VERTICAL instead. It names the same orientation the layout manager in the next lines uses. It also matches how the same call is being cleaned up in RegionInfoFragment and RegionFragment. That cleanup is part of a wider removal of magic numbers, such as Color.TRANSPARENT in place of 0x00000000.

This should not change behaviour, because the constant stands for vertical, the same as the old literal. It's worth confirming that DividerItemDecoration's own vertical constant has the same value before relying on that. LinearLayoutManager is already imported here, since the fragment constructs one, so no import is needed. A test can stay light: a check that the list still renders horizontal divider lines between rows, as it does now.